Today the app-open ad shows whenever any of the app's activities starts, so moving from one screen to another inside the app, for example from the menu to the category screen, can pop an app-open ad. It should show only when the app as a whole comes to the front, not on navigation between its own screens.

Right now onActivityStarted in AppOpenManager shows the loaded appOpenAd as soon as any activity starts. The only guard is that appOpenAd is null while an ad is showing and until the next one loads after it closes. Once the next ad has loaded, starting a second screen shows it. The callback cannot tell a screen change from a return to the foreground. A new activity starts before the old one stops, so I can count started activities. I increment the count in onActivityStarted and show the ad only when it was zero beforehand. I decrement it in onActivityStopped. A restart after the app was backgrounded brings the count back from zero and shows the ad. Because the check runs before the null check, the count moves on every start, even when no ad is loaded.

The test should cover the case that matters. The first activity shows the ad, then the ad is dismissed and the next one loads. A second activity then starts while the first stops, and no new dialog should appear. After that, the remaining activity is stopped and then restarted and resumed, and a fresh dialog should be showing. The class doc comment also needs rewording to say "comes to the front" means app-level.